The laser-focusing adapter in the factory module still relies on the deprecated Kotlin Android Extensions synthetic view import to reach its `tv_laser` label. That plugin is being dropped across the project, so this adapter must keep working without it and keep binding the label as it does today.

Right now `FactoryFocusingActThirdAdapter` imports the synthetic accessors from `factory_laser_three_act_adapter.view.*`. That is how item views get `tv_laser` when binding, and `MyViewHolderTwo` is only a plain `RecyclerView.ViewHolder` wrapping the view. Once the synthetics plugin is removed, that import stops compiling. Other screens such as `FactoryLaserSettingAct`, `PreviewActivity` and `Text3Fragment` are being moved off it in the same way, using small `findViewById` getters that keep the old names.

To keep the binding code untouched, I'll add a private `View.tv_laser` extension property inside the adapter that returns `findViewById<TextView>(R.id.tv_laser)`, and import `TextView`. Call sites that read `itemView.tv_laser` will then resolve to this getter without any edits. A more complete refactor would move to view binding or cache views in `MyViewHolderTwo`. I'm not doing that here, to stay consistent with the other files. The getter does a lookup on every access, which costs little for a single label.

A test should check that each bound item still shows its text and colour, and that the click callback still fires.